The screens in the app talk to their shared base classes in different ways. Some check the network through a connectivity() accessor and others through networkChecker(). Some show interstitials through adManager() and others through an interstitial controller. The back override is named handleBackPress, handleBack or onBackAction depending on the screen. Several screens are being moved onto a single app-wide BaseActivity. The main speedometer screen needs to follow the same base contract so it keeps compiling and behaving the same way: same offline toasts, same interstitial gating, same back handling.

MainActivityNew currently reaches into its base class through helper accessors. It calls connectivity().isConnected() before starting speed tracking, before the map view, before the avatar purchase flow and before the bottom-right speedometer start. It calls adManager().showInterstitial(...) in the toggle path. It overrides handleBackPress() to reset orientation and close. The other activities are converging on one base with an internetController property, an interstitialNewController property and a single showNextScreen() override. So the old accessors and the old back hook are going away, and this screen has to move with them.

The fix is a mechanical rename, with no change to logic. Every connectivity() check becomes internetController.isConnected(). The interstitial call becomes interstitialNewController.showInterstitial with the same arguments: currentActivity(), AppSettings.shouldShowInterstitial() and the InterstitialListener. handleBackPress becomes showNextScreen, with its body left as it is. I could keep local wrapper functions named like the old accessors to keep the churn small. That would leave this screen with its own vocabulary, though, which is exactly the inconsistency being removed. I keep showInterstitial here rather than the showOrLoad that the Java screens use. This call passes a different argument shape with no key string, so I need to check that the controller still offers that overload.

Edge cases to watch are the connectivity branches. Their polarity must stay the same. Speed tracking and the map view check the negated form and toast "No Internet Available". The avatar and speedometer-start branches check the positive form. I also need to confirm that nothing else in this file still calls handleBackPress, or navigates back through a removed name, and that MainActivityNewBase exposes the new members. A test should pin down three things: offline taps still show the toast and skip tracking, back from landscape still resets orientation through showNextScreen, and the interstitial listener still drives toggleCounter.